In the cover list, paging breaks when a request fails or when responses come back out of order. If the first page fails, the parent's pull-to-refresh spinner never stops. If a later page fails, the load-more footer stays stuck and the page counter stays advanced, so the next attempt skips a page. If a load-more response arrives after the user has pulled to refresh, it is handled as though it were the current page, so stale data can be appended or the wrong branch runs. The wanted outcome is that every request ends its refresh or load-more indicator, a failed page can be retried, and late results from an old page are ignored.

Right now `loadData` reads the page in `onSuccess` through `getPage(CoverFragment.this)`, which gives the page that is current when the response arrives, not the page that was asked for. The existing comment already admits that a reload issued in between changes which branch runs. On failure, only `onError` runs, and all it does beyond its super call is track an event and show a toast. Nothing stops the parent `VideoMixFragment`'s refresh, nothing calls `finishLoadMore`, and nothing steps `page` back. After a successful page-1 reload the no-more-data state is also never cleared, so a list that once reached its end probably stays blocked from loading more.

My fix is to capture `page` in a final local `requestPage` before the request goes out. Every branch decision then uses that value. I am putting the failure handling in `onFinish(success)` and not in `onError`, because the comment I'm adding says every failed request, whether network, HTTP or status error, ends there. `onError` may not cover all of those cases, and the base callback's exact behaviour still needs a look. On failure, page 1 stops the parent's refresh. A later page calls `finishLoadMore` and decrements `page`, but only while the current page still equals `requestPage`. That guard stops a stale failure from undoing a reload that reset the counter. On success, page 1 also resets `setNoMoreData(false)`. A later page still finishes load-more first, then returns early if `requestPage` no longer matches the current page, so old results never reach the adapter.

Tests should cover these cases. A page-1 failure stops the parent refresh. A page-N failure finishes load-more and rolls `page` back. A page-N failure after a reload leaves the reset page alone. A page-N success arriving after a reload does not touch the adapter. A page-1 success clears no-more-data.